Many activities have a private method called initStatusBarHeight that has nothing to do with the status bar. In SubJectsCircleActivity, it sets up the subject list, the adapter, the click and refresh callbacks, and the toolbar title. Each of these methods should be renamed after what it really does, so readers are not misled and no longer need "despite its name" comments.

In SubJectsCircleActivity, onCreate calls initStatusBarHeight before initData. That method builds the LinearLayoutManager and the SubjectAdapter and wires the item click and refresh callbacks. It also sets the toolbar title. The Javadoc on onCreate explains the ordering: initData's onFinish reads subjectAdapter, so the adapter has to exist first. I am renaming the method to setupSubjectList and updating both comments to match. The call order stays the same. Because the method is private, the only call site is in this file. I could split it into separate list and toolbar methods, but that changes structure for no real gain, so a plain rename is the safer choice.

The same misleading name appears in other activities, each doing different work. In MainActivity it is public, and CircleMainFragment calls it. I'll give each one its own descriptive name, update any external callers, and search the project for leftover references. Behaviour does not change, so a successful build plus a check that the subject list still loads and refreshes is enough.